The `newInstance` factory on the template-calendar copy-from fragment takes a parameter called `prefix`, but the value is only ever used as the fragment's label. The misleading name makes callers guess what to pass. The parameter should be named for its real purpose, matching the other fragment factories being tidied.

Today `newInstance(String prefix, List<Integer> yearList, HashMap<...> childUnitData)` builds a new fragment and passes `prefix` straight to `setLabel`. Nothing treats it as a prefix. It is never prepended to anything, so the name tells a reader nothing true. Several sibling fragments have the same problem: their label parameters are named `contentDescription`, `layoutXML` and `loginContext1`. I am renaming all of them to `label` so every factory reads the same way.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the signature stays the same for overload and reflection purposes. The bundle keys "YearList" and "ChildUnitData" stay as they are, and so do the try/catch that logs errors and the returned fragment. There is no new behaviour to test. A compile check, plus confirming that the label still reaches `setLabel`, covers it.